The profile-photo tests open the child's profile screen by constructing an intent to ChildDetailActivity by hand. They put a JSON child blob and a view-only flag into extras named after what ChildProfileNavigator is believed to send. If the real navigation path changes which extras it sends, these tests keep passing against a screen no user could reach in that state. Both tests should instead reach Ava Example's profile the way a signed-in staff member does, through the app's own menus, so they fail when that path breaks.

Right now croppedPhotoIsUploadedUnderTheChildsId and galleryOptionOpensThePicker each build an Intent for ChildDetailActivity themselves. They put in "intent_child_details" with a hand-written JSON child (Id ch1, Name Ava Example) and "intent_child_details_view_only" set to false. They launch it with Robolectric.buildActivity and then wait until AppScreens.describe shows "Ava Example". A comment admits this only copies what ChildProfileNavigator.gotoChildProfile does. So the tests check the photo flow on an activity whose inputs we made up, not the ones the app actually produces.

The same cleanup is running across the suite. PickMediaTest gets postForm, which starts from SplashActivity, follows to the main screen and taps the "+" menu's new post. TagPeopleTest and PreviewMediaTest now navigate by taps as well. For the profile I want one shared helper, ChildProfileMenu.ava(), that walks from launch to Ava's profile through the menus. It should return the started activity after confirming Ava's name shows, so each test just calls it. I could inline the navigation in each test, but that would duplicate it twice here and likely elsewhere, so a shared helper is better. Where exactly that helper starts and which menus it taps still needs settling when I write it.

Once that works, the imports of ChildDetailActivity and Robolectric in this file go unused and should be dropped. Intent and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check before removing them. Any checks after the profile opens stay as they are: finding the ChildDetailFragment among the fragments, tapping child_detail_btn_edit, and picking the gallery option from the latest dialog.

The risk is that the helper's returned activity must still be a FragmentActivity that hosts a ChildDetailFragment, and its edit button must be enabled. That is the editable, not view-only, state the hand-made intent used to force. A staff sign-in should reach that state. The tests should still pin down that the cropped photo uploads under ch1 and that the gallery option opens the picker. Now they also prove the real navigation delivers an editable profile.